The login profile update in UpdateUserInfo still imports from the old callback and network packages. It relies on an avatar uploader and an unclear `f` setter on its LiveData result. It should use the same shared network client and standard LiveData posting as the other profile-update requests, so it builds and behaves consistently with them.

Today UpdateUserInfo gets the avatar string through AvatarUploader.upload(avatarPath). It reports an empty result by calling model.updateInfoResult.f(-1), an oddly named setter whose meaning is unclear. It also imports RewardCallback and ApiClient from the app.callbacks and app.network packages. The sibling requests are moving to reward.RewardCallback and network.ApiClient, and they fetch the avatar through ApiClient.fetchText. They post results with postValue. That matters because the await runs inside a coroutine that may not be on the main thread. This file has to follow, or it will reference packages and helpers that are going away.

I'll switch the imports, call ApiClient.fetchText(avatarPath) inside the async, and use postValue(-1). The behaviour is meant to stay the same. An empty avatar still posts -1 and sends no update. An empty path still sends only the nickname. I'm not adding a Java-facing launcher here the way the Main variant does, unless a caller needs one, which I still need to check. A test should pin down two things. An empty fetch result posts -1 and makes no post request. A non-empty result goes on to the update.